The settings layout code is hard to read and maintain because its classes use unclear short names for their types and methods, such as y_2, l_2, u_2 and a method called i. PlaceChildrenAction should be written against the real ConstraintLayout measurer and Kotlin function types it stands for. It must still place children exactly where measurement put them.

PlaceChildrenAction extends u_2 and implements l_2. It holds a y_2 measurer, the measurables list and a childPlacements map. Its single-argument entry point i casts the argument to Placeable.PlacementScope and calls measurer.h with the scope, the measurables and the map. Nothing in the names says what these types are. The same unclear names run through the sibling classes in this package: ApplyConfigAction, ChildLayoutMeasurePolicy and the WidgetSettingsKt composable. I'll move them together onto the real types, which are Measurer, Lambda, Function1 with invoke, and MeasurePolicy with measure. Any caller that still invokes i on these objects will need updating.

For placement I'll call Measurer.performLayout with the scope and the measurables. That method takes no map, so childPlacements is still stored but no longer forwarded. The measurer probably keeps its own record of the placements it computed. I still need to check that performLayout uses what ChildLayoutMeasurePolicy's measure call recorded on the same measurer. I also need to decide whether the class comment about the shared map still holds. A test should measure and then place a small ConstraintLayout, and confirm each child ends up where measurement put it. It should also check that invoke returns Unit.